The SDK's update and loading code is hard to follow because many names say something other than what the code does. A method called deleteUpdateApk removes the APK in the bin directory. startDownload and startUpdateThread start tasks that are not a download and not an update. requestUpdateCheck takes a "version" that is really the app key. The download loop uses names like buff_ and len_. I want the names to match what each piece does, and the needless temporaries and casts gone, with no change in behaviour, so the version-selection and update flow can be reviewed and changed safely.

The version-selection method compares the raw, installed and update APK versions. It then calls one of startResourceInstall, startDownload or startUpdateThread. The names hide what really happens. startDownload creates an SdkApkInitTask and runs it on a new thread, which installs from the already-present update APK. startUpdateThread runs an SdkStartTask, which starts the loaded SDK. deleteUpdateApk deletes getBinDir() + "/sdk.apk", not anything in the update directory. Anyone reading the branches gets the wrong picture of which file is touched and what each path does. I'll rename these to startUpdateInstall, startSdkThread and deleteBinApk, and update every call site in the same class, including the two catch blocks that clean up after a failed extraction or install.

Other parameters and locals mislead too. requestUpdateCheck(String version) sends its argument as the "AppKey" form field, so it becomes appKey. The ANDROID_ID local, randoid, becomes androidId. scheduleUpdate's boolean prompt goes into UpdatePromptRunnable. Going by what that flag probably controls, forceUpdate describes it better, and I'll check the runnable's field before settling on the name. In the download routine the file is written under updateFilePath and then renamed to sdk.apk, so it is a temporary file, not an old one, and I'll call it tmpFile. buff_, result_ and len_ become buffer, count and total. In setBaseInfo, _old becomes oldInfo.

I'm keeping this a pure rename and tidy-up, not restructuring the flow. The branching in the version check, the threading and the reflection calls all stay exactly as they are. Folding in logic changes would make it hard to confirm that nothing else moved. For the same reason I'll only drop things that are plainly redundant: the (ZipEntry) cast on zip.getEntry, which already returns ZipEntry, and the Object ret temporaries around method.invoke.

After inlining, the casts (Intent), (Boolean) and (Integer) apply directly to the invoke result. They throw the same ClassCastException or NullPointerException, inside the same try blocks, as before. The progress calculation keeps its total * 1.0f / pkgSize form, so the int-to-float promotion is unchanged. requestUpdateCheck is package-private and final rather than private. Renaming its parameter does not affect callers, because Java binds by position, but I'll still search for callers to be sure no reflection refers to it by name.

A few related spots elsewhere in the package deserve the same treatment. In SdkCheckResultTask the flag hasUpdate gates a call to checkVersions when false, so I'll name it checkDone. In LorvoroEntryActivity, mDexClassLoader is a local, not a field, so the m prefix goes. Those are the only outside touches. The reflected class and method names, such as onStartLorvoro, isMiniModel, startVoice and onSetBaseInfo, must stay exactly the same, because the loaded dex resolves them by string.

For verification, behaviour should be identical. A test around the version selection should pin down each combination: apkVersion and updateVersion each -1 or set, with rawVersion lower or higher. It should check that the same task type is launched as before, SdkApkInitTask where startDownload was called and SdkStartTask where startUpdateThread was. Another check should confirm that a failed library extraction still removes bin/sdk.apk. A download test with a known pkgSize should confirm that progress still reaches 100 and that the temp file ends up renamed to sdk.apk in the update directory.